The manage contacts adapter no longer lines up with the code around it. It still refers to the old launcher helper class for contact items and initials. It uses the old field names on the card item binding and the old sidebar animation calls. It also reads the holder's position through an unclear accessor. The rest of the launcher, including the manage apps adapter and the contact comparator, has moved on, so this adapter is the odd one out.

Bring it in line so the manage contacts screen builds again. Focus, hover, tick, photo/initials and default-focus behaviour should stay as they are today.

Right now the adapter casts each map entry's second value to `LauncherHelper.ContactItem`. It builds initials with `LauncherHelper.INSTANCE.getInitials`. It reaches into `CardItemBinding` through `contactName`, `contactIconLayout`, `manageTickLayout`, `manageContactIcon`, `manageContactLetter` and `fav`. On focus and hover it calls `SidebarAnimator.setFadeVisible` on the icon layout and the name, and `setOverlayVisible` on the tick layout. In `onViewAttachedToWindow` it reads the item position with `holder.l()`, a name whose meaning is unclear. The comparator that sorts contacts by starred state now casts to `LauncherUtils.ContactItem`. The manage apps adapter drives its tick layout with `animateHover` next to `animateFocus`. So the contact side is the remaining place still written against the older names.

The cause is purely a naming mismatch, with no change in logic. The contact item type and the initials helper now live on `LauncherUtils`. The card binding exposes layout-neutral names: `cardContainer`, `titleText`, `thumbnailImage`, `subtitleText`, `badgeImage` and `overlayLayout`. The animator's two calls map onto `animateFocus` for the fade of the icon container and title, and `animateHover` for the tick overlay. That is the same pairing the manage apps adapter now uses for its icon layout, name and tick layout. For the holder position, RecyclerView's own `getLayoutPosition()` says what is meant. It is the value compared against the stored focus position to decide which card gets default focus.

I could alias the new names back to the old ones, the way the Kotlin apps adapter does with import aliases. In Java there is no import alias, and field names on a binding cannot be aliased anyway. So I will rename at each use site. I will keep the local variable names (`contactIconLayout`, `contactName`, `manageTickLayout`, `manageContactIcon`, `manageContactLetter`, `fav`), because they still describe what each view holds for a contact card. Keeping them also keeps the change to references only. `bindPhoto` keeps its signature shape and only takes the `LauncherUtils.ContactItem` type.

Edge cases stay as they are. The focus branch still only records the position when `ManageContactsActivity.Companion.isFocusAllowed()` is true. The initials path still runs only when there is no photo URI. The favourite mark is still only shown, never hidden, by `bindPhoto`. The attach check still compares `itemPos` against the boxed `position` after a null check. `getLayoutPosition()` can differ from the adapter position while a layout is pending. The value it returns during attach is probably what the old accessor returned, but that is worth confirming. The per-bind `MapsKt.toList(items)` cost is known and out of scope here.

Beyond this file, the rest of the project has to agree on these names. Any other reference to `LauncherHelper.ContactItem`, the old `CardItemBinding` fields or the old animator methods needs a look. The card layout's view ids probably have to produce the new binding field names, and that still needs checking. The log lines should read the title from `titleText` so they keep printing the contact name.

A test should pin down a few things. Focus gained and lost, and hover enter and exit, must each animate the card container and title through the focus animation and the overlay through the hover animation, with matching true/false. Binding a contact without a photo must hide the thumbnail and show the initials in the subtitle view. Binding must set the title to the display name. Attaching the holder whose layout position equals the stored focus position must request default focus, while other positions must not.